The "post a discussion" screen won't build against the libraries the project depends on. Its calls into EventBus, the status-bar tint helper, the photo adapter, Luban compression, Permissify and PhotoPicker use short, unclear method names like a(), b() and e() that those libraries don't offer. The status-bar import doesn't resolve either. The screen should compile against the real library APIs and keep its current behaviour: white status bar, up to nine photos from the gallery or camera with permission prompts, removing photos frees their slots, and images are compressed and uploaded before posting.

Right now the activity does everything through names I can't match to any real API. It registers with EventBus through EventBus.a().a(this) and unregisters with a().c(this). It tints the bar through a StatusBarHelper imported from com.statusbar.tint. It reads and fills the photo adapter with i() and b(list), and removes an item with e(position). Luban gets a chain of a/b/c/d calls. The Permissify and PhotoPicker builders end in a(). Several of these are overrides marked @Override: e(...) on OnItemChildClickListener, the three a(...) callbacks on OnMultiCompressListener, and a(int, CallRequestStatus) on the activity itself. If the superclass doesn't declare a method with that name, the compile fails at that point, so the screen can't be built at all.

The cause is simply that every call site uses a name that doesn't match what the dependencies publish. My fix is to call each library by its public name: EventBus.getDefault().register/unregister, and SystemBarTintManager for the tint. The adapter gets getData, addData and remove. Luban gets compress with setMaxSize, setMaxHeight, setMaxWidth, setCompressFormat, putGear and clearCache. Permissify gets getPermissifyManager().callWithPermission, onRationaleConfirmed and onCallWithPermissionResult. PhotoPicker gets builder, setPhotoCount, setShowCamera, setPreviewEnabled and start. The other option the code hints at is a set of local subclasses or wrappers that expose the short names. I'm rejecting that because it adds a layer that exists only to keep meaningless names alive, and readers would still have to guess what b(800) means.

The risk is in mapping the arguments, because the builder chains are positional in meaning. The Luban chain has to keep 800 as the max size, 1920 as the height, 1080 as the width, JPEG as the format and 4 as the gear. In PermissionCallOptions the c(...) call becomes the deny-dialog flag and a(...) the rationale flag. That keeps the rationale dialog on only for the camera request and off for the gallery and storage-write requests. In PhotoPicker, setShowCamera stays false and preview stays true. The child-click override has to use the exact abstract name the library declares, which is probably SimpleOnItemChildClick. I still need to check that against the BaseQuickAdapter version in the build.

The slot accounting must not move. The code subtracts the number of gallery photos picked and one per camera shot, and a removed image gives its slot back. The nine-image toast check stays as it is. The compression success callback still passes a List<File> to discussionPresenter.uploadImages, and the presenter turns those files into paths before calling getData. In onDestroy, the compressed-file cache should only be cleared when imageFiles is non-empty, as it is today. The camera permission still chains into the storage-write request under REQUEST_STORAGE_WRITE. Both rationale snackbars should confirm through the manager with the same request code.

Beyond this file, I need to check that the Gradle dependencies match the versions these names come from. The presenters and contracts this screen talks to also need to line up, since the post view and the upload presenter are being set up alongside it. PermissifyActivity probably declares getPermissifyManager and onCallWithPermissionResult, and I need to confirm that.

For tests, a Robolectric test should open the activity through the Screens helper and confirm that create and destroy run without errors, which covers EventBus register and unregister. It should feed a gallery result with some SELECTED_PHOTOS and check that the adapter's data grows by that count and the free slots shrink by the same number. A child click should remove the item and give its slot back. A granted result for request code 1 should start the photo picker with the remaining count, and a granted camera result should go on to request storage write.